The industry list misbehaves in two ways. A screen that opens it only to pick one entry at one level, without sending an "index", gets no answer: tapping a row never returns it. And in the drill-down, if I open one branch, come back and open another, the path handed to the next level still contains the first branch, so the breadcrumb and the final selection come out wrong. Pickers should get the tapped row back, and each drill-down path should hold only the branch actually taken.

Today the row click sets IndustryId and IndustryName. Then it asks checkIndustry about the tapped id. When that is 0 it shows the top-right button and keeps the row as IndustryId4. Otherwise it appends the id and title to tempdata and tempdatatxt and calls goToSelectIndustryPage, which starts this same activity for result. Nothing is ever taken back off those lists. So after returning from one child level, a second tap on a different branch appends behind the first. goToSelectIndustryPage also puts the lists themselves into the intent through a Serializable cast, so whether the child gets its own copy depends on how the extras are carried. A caller that starts this screen without "index" only wants one row of one level, the way IndustryList_New_Activity answers. It gets nothing back, because the click always runs the drill-down logic.

I'll check hasExtra("index") first. When it is missing, I call setResult with code and an Intent holding "id" and "name", then finish. That skips the leaf/branch logic entirely. For the drill-down I pass new ArrayList copies of the lists to the child, then remove the entry I just appended. This level's path stays as it arrived, and the child owns its longer copy. I don't clear the lists instead, because they carry the ancestors' path. Tests should cover three things. A caller without "index" gets the tapped id and name with result code equal to the type. Going into branch A, backing out and entering branch B sends the child a path ending in B alone. The leaf path with "index" still shows the top-right button.